The query completion listeners still depend on the app's own task and document wrappers: CompletionListener, TaskResult, DocumentSet and StoredDocument. Everything else now talks directly to the Firebase and Play Services task APIs. Because of that, these listeners cannot be handed to a Firestore query's completion callback without something in between. Document results also have to be cast to wrapper types that do not match what the query really returns.

QueryCompleteListener should plug straight into Firestore query tasks. It should keep building sections, formulas and ID lists the same way it does today.

Today QueryCompleteListener implements the app's CompletionListener. Its onComplete takes a TaskResult. It has three branches chosen by kind. Kind 0 builds Section objects for a SectionListCallback, kind 1 builds Formula objects for a FigureRequest, and any other kind collects formula IDs. Each branch checks task.isSuccessful() and casts getResult() to DocumentSet. It then walks the documents through a DocumentIterator whose underlying source iterator it reads directly, and casts each element to StoredDocument before calling getData(), calling exists() first in kinds 0 and 1.

The trouble is the types. The Firestore query that feeds this listener produces a Play Services Task, and its result is a QuerySnapshot of DocumentSnapshot objects. The app-level wrapper interfaces do not line up with that. PointFetchListener, PointQueryListener and ResultCallback are being moved to OnCompleteListener and Task at the same time. If this class were left behind, the listeners in the app would be split across two callback styles.

I'll switch the class to implement OnCompleteListener and take a Task in onComplete. Inside each branch, the result becomes a QuerySnapshot and each document becomes a DocumentSnapshot. I could write an adapter that wraps a Firestore Task in a TaskResult, but that would only keep the wrapper alive for this one class. Its sibling listeners are dropping the wrapper outright.

The iteration code stays as it is. It still casts snapshot.iterator() to DocumentIterator and checks hasNext() on the IteratorSource's inner iterator. I'm assuming QuerySnapshot's iterator really is that DocumentIterator type at runtime. That needs a check, because a wrong assumption would only show up as a ClassCastException on the first query. The per-branch behaviour is not changing. Kind 0 and kind 1 still skip documents that don't exist. The default branch still has no exists or null check and only skips a document when its ID is missing. I'm not changing that here; the comment stays accurate. Whoever creates this listener with the app wrapper's addOnCompleteListener style also has to be moved over, and that needs a check across the project.

A test should feed each kind a successful Task whose QuerySnapshot holds a mix of documents: existing ones, missing ones, and ones without an ID. It should confirm that the same sections, formulas and ID list come out as before. It should also cover an unsuccessful Task, so the failure path reaches the callback unchanged. Finally, it should confirm that casting the callback to the wrong type for a given kind still throws, as the class comment says.